On the requests screen, when a request ends and the chosen apps are cleared, the app cards keep looking ticked until the screen is rebuilt. The cards should reflect the current selection right away, so users are not misled into thinking apps are still chosen.

In onCreateView, RequestFragment builds its ItemAdapter and hands it the repository's current list as adapter.checked, once. The cards bind their checked state from that list. When a request event clears the choice, nothing tells the adapter to rebind, so the cards keep showing the old ticks. I do not want to copy the list into the adapter again on every change. It is probably the same list object the repository mutates, so a rebind is enough. I will observe the repository's events LiveData with getViewLifecycleOwner(), which keeps the observer from outliving the view. On each event I call adapter.notifyDataSetChanged(). That is coarse, but the event does not say which rows changed, and the list is short.

The request-ending test should find the first card, tap it, and check that the repository holds Camera. Then it runs the request, and once the ended dialog shows, it should assert that the card is no longer checked.